The binding classes in app.databinding each extend a different base. PinEntryBinding extends databinding.ViewDataBinding, ProfileCardBinding and TabbedPagerBinding extend e1.i_2, and EditFormBinding extends binding.ViewDataBinding. They also call super with the field count first. They should all build against the standard AndroidX data binding library, so the layouts compile and behave like normal generated bindings.

PinEntryBinding currently extends databinding.ViewDataBinding and takes a databinding.DataBindingComponent. It calls super(1, root, bindingComponent), with the field count first and the component last. AndroidX's ViewDataBinding constructor takes (DataBindingComponent, View, int). So I switch the import to androidx.databinding, change the base class and parameter type, and reorder the super call to super(bindingComponent, root, 1). I keep the count of 1, which presumably covers the nested loading binding. The odd parameter naming stays exactly as it is: pinEntryView is the Button stored in submitButton, and pinEntry is the PinEntryView. Fixing that would not affect the positional call in PinEntryFormBinding.

The subclass has to move too. Its constructor now takes a real DataBindingComponent instead of passing null. Binding mapping goes through mapBindings with the same count of 16. The nested loading binding is linked with setContainedBinding, and executeBindingsOn replaces the unclear c() call. It also overrides setVariable, which AndroidX declares abstract. ProfileCardBinding, EditFormBinding and TabbedPagerBinding get the same base and super-order change. Other callers of these constructors still need a check. A test should inflate the PIN layout and confirm that slot 14 maps to submitButton, slot 8 to pinEntry and slot 1 to the loading indicator.